The signed-in shell's tests do not check that each room screen gets its own state. If a user opens one room, backs out to the list, and opens a different room, the second room could show the first room's messages if view models are reused across back-stack entries. Please add a Robolectric test to the shell test class that pins down the wanted behaviour. It should create two rooms, each with its own message, open the first room, go back, and open the second. It should then check that only the second room's message appears.

ShellTest currently covers the signed-in shell: the home route first, navigation to a screen such as settings, recreation, and back. Nothing in it checks rooms. The comment I want on the new test says each back-stack entry has its own view models, tied to BridgeRoomLambda 12's decorators, and I want that guaranteed by a test. Without per-entry scoping, a room view model left behind by the first room would be found again when the second room opens, and the screen would keep showing the first room's timeline.

The test uses the signed-in Account from accounts.current. Inside runBlocking it calls createRoom with a NewRoom for "Lunch" and for "Dinner", then openRoom(...).sendMessage on each, so each room holds one distinct message. I need an on-screen sign that a room is open, and the "composer" test tag works for that; that tag probably already exists on the room screen, but I should confirm it. I wait with idleUntil for both room names to show in the list, then click "Lunch" and wait for the composer and "soup at noon". I go back through the activity's onBackPressedDispatcher on the UI thread, because that is the real system back path rather than a shortcut. Then I wait for the composer to disappear and "Dinner" to show before clicking it.

The key assertion comes after "pasta at eight" appears: "soup at noon" must not be present. Checking only that the new message shows would not be enough, because a shared view model could show both rooms' messages or update late. The room names could appear in more than one node, for example as a list title and in a preview, so I click with onFirst. The new imports are hasTestTag, assertFalse and NewRoom.